The stop search screen does not compile cleanly because the container view is looked up as nullable but then used as if it could not be null. Its setup also runs straight from onCreate. Both need fixing so the screen builds and initialises exactly once.

Today onCreate calls setContentView, enables home-as-up, and then immediately calls initialize() and setUp(). Further down, the class finds the container with findViewById<ViewGroup>(2131297532), inflates layout 2131492918 into it and calls container.addView(root). findViewById's result is nullable, so that direct addView call is rejected by the compiler. I'll use container!!.addView(root). If the container is missing, this fails loudly with a clear exception, which matches how the binding code nearby already throws for a missing required view. GalreTorActivity has the same line and gets the same fix.

Calling initialize() and setUp() in onCreate is probably wrong. The views they need are bound later in the class, so running them this early either comes before binding or repeats work done elsewhere. I'll remove both calls from onCreate. I still need to check that they run from the path after setContentView, or the screen will never be set up at all. A test should start the activity and check that the landing view is attached and that setup runs exactly once.